When the app sends pending statistics (correct/wrong answers, favorites, category picks) to the server, anything the user records while that request is still in flight is lost. A successful reply clears the whole pending store, including entries that were never sent. The server then never receives those answers, favorites or selections. After a successful send, only what actually went out should leave the pending store, and anything recorded in the meantime should stay for the next send. A test should cover records made during a send.

Today each send method in DataManager reads its pending store when it builds the request: correctData and wrongData, favoritesListNew, or userSelectionListNew. The request is asynchronous. When the reply is a trimmed "1", the callback clears the store wholesale. For user selections, the callback re-reads the list at that moment rather than using what was sent. So if addToList, simpleAddToList or addUserSelectionToList writes to a store between building the request and getting the reply, that new entry is wiped along with the sent ones. It is a plain race between the request and ongoing recording.

My fix is to keep, in each callback, exactly what was sent. That means sentCorrect and sentWrong as read before the first character is dropped, the favorites string, and the userSelections list. On success, I remove only that from the store as it stands then. I could instead clear the store when sending and put the data back on failure. But that spreads the failure handling across every path and still loses data if the app dies mid-request. The closure approach fits the existing callback shape. The class comment should then say that what was sent leaves the store, not that the store is cleared.

There are edge cases. For the comma-joined answer strings, new records are appended, so the sent text should normally be a prefix of the current value. I strip that prefix, so ",1" followed by an added "2" leaves ",2". If the stored value no longer starts with the sent text, I need to handle it carefully rather than blindly cutting characters. For lists, I remove the sent elements from the current list. This probably also removes an identical entry re-added during the send, which seems acceptable for favorites and selections. Because lists are now rewritten rather than emptied, an emptied store reads "[]", not "". Existing tests waiting on isEmpty() for favoritesListNew and userSelectionListNew must wait for "[]" instead, in SyncTest and PracticeTest.

The new test should wait until the start's own sends finish. It then seeds favoritesListNew "[2]", correctData ",1" and one user selection. It fires the three sends, and immediately records favorite 2380, correct 2, and a selection for id 2. It then waits until each store holds only those later records: ",2", the single-element list [2380], and [{"id":2,"category":3}].